In the exercise footer, once the exercise is paused (the skip and previous buttons appear), the footer acts as if it is finished for good. After resuming, the complete button never comes back, and hiding the footer never animates again. Pausing should be temporary: after a resume, the complete button and the hide animations should work as they did before the pause. At the same time, the exercise screens should drop the in-house circular progress bar and use the third-party circularprogressbar library, with the prepare ring and progress rings behaving as they do now.

Today, updateFooter passes `finished` to the pager adapter's updateProgress. It shows the complete button only when the footer is not finished, the action is UPDATE and a model is present. hideFooter runs its animations on the first call only. The comments say that once `finished` is true it stays true, so a paused-then-resumed exercise loses the complete button and the hide animation for the rest of the session. The real meaning of the state is "paused": the skip and previous buttons are visible. It should last only until the next START.

I'll make that meaning explicit. I'll declare and document `finished` in this class as true while paused: hideFooter sets it and START clears it. I'll also reword the comments in updateFooter and hideFooter to say the complete button is not shown while paused and the hide animations run on the first call after each START. The START path that clears the flag still needs checking in the controller. I'm keeping a single boolean rather than adding a separate pause state. updateFooter and the adapter already branch on this one value, so changing its lifecycle fixes the behaviour without touching that branching. The callback enum is now ExerciseController.SaveMode, so updateFooter and ExercisePagerAdapter.updateProgress take SaveMode and compare against SaveMode.UPDATE.

For the progress bar, I'm switching to com.mikhaellopez.circularprogressbar.CircularProgressBar here, in ExercisePagerAdapter, in ExerciseAnimationCallback and in RestCountView. The method names differ. getMax and setMax become getProgressMax and setProgressMax. animateProgress(value, int) becomes setProgressWithAnimation(value, long), so the durations become 1000L, 2000L and 400L. The prepare circle should still fill to its max, fade in over 400 ms and drain to 0 over 2000 ms. The exercise ring should still use totalSets as its max, set on CREATE.

A test should check several things. After hideFooter and then START, an UPDATE with a non-completed model should show the complete button again. Calling hideFooter twice without a START in between should animate only once. While paused, an UPDATE should not show the complete button. The prepare ring should start at its max and animate to zero. Any layout XML that still references the old view class also needs updating, or inflation will fail.